Several call sites wrap int values in Integer.valueOf before passing them to String.format, setTag, list add/contains, or an Integer return. This is noisy code that autoboxing already covers. We want these explicit wrappers gone so the code reads plainly, with request URLs and other behaviour unchanged.

In this activity, followUser builds its URL with String.format and an explicit Integer.valueOf(id) for the %d slot. The integral request does the same with ApiUrls.integralPath, passing type and Integer.valueOf(id). String.format takes varargs of Object, so passing the plain int autoboxes to the same Integer. The formatted text comes out identical. The wrapper is just leftover noise. I drop it in both places and leave the format strings and argument order alone. The comment there says the type comes first, then the id.

The same cleanup applies elsewhere: banner and like URLs, a comment-count title, a checkbox tag, and a method returning bizCode. The one spot that needs care is the raw List of ids. ids.contains(newsId) boxes to an Integer and compares with equals, just as before, so that stays the same. A test should check that the follow and integral URLs format exactly as they did for a sample id.